In the quick-setting wizard, two things go wrong. On the icon-size step, the preview shows the stored icon size but the radio buttons do not mark which size is selected. On the launcher step, the current home app is not recognized unless both the default and the active launcher names are known, so "no" is wrongly pre-selected. Both steps should reflect the user's existing setting.

Two separate mismatches sit in this fragment. In the icon-size step, the code calls iconAdapter.setIconScale(selectedIconSize) so the preview matches the stored size, but iconSizeRadioGroup is never set. The radio buttons can therefore disagree with the preview until the user taps one. I check the matching button by comparing selectedIconSize against 1.0f: below it means R.id.size_small, above it means R.id.size_large, and exactly 1.0f means R.id.size_default. I null-guard the group because it may not be inflated on every path. A test should confirm that a stored scale below, equal to, and above 1.0f checks the right button.

In the launcher step, the label lookup only runs when all four values (defaultLauncherClass, defaultLauncherPkg, actLauncherClass, actLauncherPkg) are non-null. Missing either pair leaves userSetLauncher null and falls through to "no". I relax this so the lookup runs if either complete pair is known. The loop body probably compares against one or both pairs, and I still need to check that it copes with one pair being null without throwing. A test should cover each pair being present alone.